InvoiceListActivity still imports HttpCallback and RequestManager from the old http package and submits its requests through a method named request. The networking helper now lives in the net package and offers a single add entry point that every other screen is being moved onto. This screen has to follow, or it stops compiling and stays out of step with the rest of the app.

Right now InvoiceListActivity imports RequestManager and HttpCallback from com.ixlavex.xjtech.http. It makes two calls of the form RequestManager.getInstance().request(...). One fetches the project list with what code 2, pageSize "800" and pageNum. The other fetches the filtered invoice list with what code 3 and the y20 and y21 filter values. The same work going on in other screens shows the helper moving to com.ixlavex.xjtech.net. Those screens are also moving off addRequest and execute onto one method, add, which takes the same arguments: context, what code, request, callback and the two boolean flags. So this file's old package and method name no longer match the helper the rest of the app uses.

The fix is mechanical. I point both imports at the net package and rename both call sites to add. I keep the arguments exactly as they are, because responseListener tells the replies apart by the what codes 2 and 3, and the flags stay false and true. I don't add a compatibility alias in the old package, since the other screens are being switched outright. The callback's onSucceed and onFailed signatures probably stay the same, but I still need to confirm that against the net version of HttpCallback. After that, a compile check plus a manual run that loads both lists and applies a filter should show that codes 2 and 3 still reach their branches.